The shortcut screen crashes with a NullPointerException when a background result (door-open status, logs, QR code refresh and similar) arrives after the user has already left the screen and the system has reclaimed it. Each handler holds only a weak reference to the activity and then uses it without checking. When a late message comes in, it should be ignored quietly and not crash the app. One exception: the freshly fetched ladder key code should still be cached even if the screen is gone, so the next visit can use it.

Each static Handler subclass in ShortCutActivity keeps a WeakReference named mActivity, and every handleMessage starts by calling mActivity.get() and then goes straight on to dereference the result. Examples are activity.setType(2), Toast.makeText(activity, ...), Utility.dip2px(activity, 180) and activity.iv_qr.setImageBitmap. The weak reference is there so a pending network or Bluetooth callback does not keep a finished activity alive. That also means get() can return null once the activity is collected, and then the handler crashes. The leak-avoidance setup is correct. What is missing is the second half of that pattern, a null check.

The smallest fix that matches the existing structure is an early return right after mActivity.get() in each handler. I prefer that over wrapping individual branches or catching exceptions, because almost every branch touches the activity. Some handlers first read UserInformation.getUserInfo().getHouseId(), and an early return skips that read too, which is fine because the result would only feed UI work. The handler with case 100 that saves the ladder code is the one I treat differently. LadderKeyCache.saveCode(code) does not need the activity and is worth keeping, so in that case I put the check after the save and before building the QR bitmap. I still need to check the other cases in that same switch, which probably use the activity as well, and add a check before any dereference there. I should also look over the rest of the project for handlers built the same way.

A test should post each handled message code to each handler after clearing the activity reference and confirm that no exception is thrown. For the ladder handler it should also confirm that the code still ends up in LadderKeyCache when the activity is null. A normal run with a live activity should behave exactly as it does now.